The package receiver compares incoming actions against hand-typed "android.intent.action.PACKAGE_…" strings. A typo there would silently stop the app list from reloading on install, change or removal. The checks should use the platform's own action definitions so the compiler catches mistakes.

In onReceive, AppPackageReceiver reloads the app list through fragment.loadApps() when the intent action is one of three package events. It also handles a separate notification broadcast that only redraws rows. Today the three package checks compare intent.getAction() against literal "android.intent.action.PACKAGE_ADDED", "PACKAGE_CHANGED" and "PACKAGE_REMOVED" strings. These match the framework values, but nothing guards them against typos. I will use Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REMOVED instead. The constant stays as the receiver of equals, so a null action still evaluates to false rather than throwing.

Behaviour does not change. The notification branch keeps calling action.equals on its own custom action string, and the package branch keeps logging before it reloads. The registration side should probably move to the same constants too, so the filter and the checks cannot drift apart. That side still needs a look. A test should send each of the three package actions and check that loadApps runs. It should also confirm that an unrelated action does not trigger a reload.